Several viewpoint-handling problems in the BCF viewpoint wrapper need fixing. Six-digit component colors, which carry no opacity, are not read the same way as colors that do. Setting a flat component list on a viewpoint silently stores nothing. Adding a markup polygon to an issue viewpoint that has no visualization yet fails. Spaces and openings are reported hidden even when a visible space or opening exists and default visibility is on. Colored components should render fully opaque, a BCF 2.0 component list should take effect, markup should always attach, and space and opening visibility should follow the viewpoint.

Four independent defects sit in this class. When reading colored components, the hex `realString` goes straight into `DatatypeConverter.parseHexBinary` and then into `convertBytesToMaterialInfo`. A six-digit color yields only three bytes, while the converter probably expects four, with opacity leading. I will prefix "FF" when the string has length 6, so the color counts as fully opaque. I will leave eight-digit strings as they are. A test should feed both forms and check that the resulting `MaterialInfo` has the same color, with full opacity for the short form.

`setComponents` calls `addAll` on the result of `getComponents(version)`. Its own comment admits that this builds a new object on every call, so the list is thrown away. The class already has `applyComponentList`, which handles a flat list. The flat list is the BCF 2.0 form, so I will call `applyComponentList` only when the version equals `BCFVersion.v2_0` and leave the viewpoint untouched for other versions. Translating the flat list into another version's structure is a separate problem. A test should set components under v2_0 and read them back, and should confirm that other versions change nothing.

When a markup polygon is created, `issueViewpoint.getVisualization()` can be null for a fresh viewpoint, and the call to `addVisualizationEntities` then fails. I will create and set a new `Visualization` first when none exists.

Finally, `spacesVisible` and `openingsVisible` also require a space or opening among the `candidates`. So a visible space with default visibility on can still be reported hidden. These flags should depend only on whether `visibleComponents` holds the type and on `defaultVisibility`. The later `removeInstancesOf` call keeps choosing which list to prune from these flags. Its effect on candidate pruning still deserves a test with spaces present only in the visible list.